The dialog click handling for backup, restore and the developer list goes through project-local helper classes that only re-wrap the standard coroutine and lifecycle library calls. Those helpers take a bare null and a magic number 3 instead of a coroutine context and start mode, so a reader cannot tell how the backup or restore job is started without digging into them. The developer-list helper's name also says little about what it does. The handler should read plainly in terms of the standard library, with no change in behaviour.

Today `DialogClickListener` casts its target to `BackupRestoreFragment` for cases 0 and 1. It then calls `Builders.launch` on `LifecycleScopes.lifecycleScope(fragment)`, passing null, the coroutine object, and 3. The 3 is probably a bitmask meaning "use the default context and default start". That works, but it hides intent. The default branch looks up `developer_values[which]` and hands it to `BalanceUtils.handleDeveloperChoice`, a name that gives no hint of the outcome.

I will call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This gives the same semantics as the defaults the mask probably selected, but now it is spelled out. I prefer this to keeping the shims and only documenting the mask, because sibling listeners such as `DialogShowListener` and `DialogActionHandler` are moving to the same library calls. One consistent style beats two. I will also rename the developer helper to `openDeveloperMarket`, which probably describes what it does. That rename has to happen in `BalanceUtils` itself and at every other caller, which I still need to check.

The edge cases stay as they are. A target that is not a `BackupRestoreFragment` still throws `ClassCastException`. An index past the end of `developer_values` still throws. I also need to check whether `LifecycleScopes` and `Builders` lose all their callers, and remove them if so. A test should pin down three things: choice 0 launches the backup coroutine on the fragment's lifecycle scope, choice 1 launches the restore coroutine the same way, and the default branch passes the array entry at `which` to the developer helper.